The provisioning status dialog is full of bare numbers: serial-type codes such as 1, 2, 501, 502 and 503–505, customer-record field indices such as 3, 6, 7, 11 and 133, layout fill values of 0 and 1, a statement type of 1, and a save type of 21. Nobody can tell what these mean without tracing other classes, and a silent change in one of those classes would break the dialog without any warning. I want every one of these numbers replaced by a meaningful name, with the dialog behaving exactly as it does now.

Right now DBStatusDialog switches on plain integers to mean several unrelated things. In the history search, key 1 is the IMEI criteria and key 2 is ESN/MEID. getHistoryTable is then given 1, 501 or 502, and the resulting tables go into inUseTables under 505, 504 or 503. getInUseSerialLabel maps 0–5 and 503–505 to label text. The table models map serialType to a column header and pull values out of a CusRecGui with get(7), get(6), get(3)/get(133), get(12), get(25), get(26) and get(11). The comments already have to explain what each number stands for. That is the real problem: the meaning sits in prose next to the code instead of in the code.

So I will name each number after what it is. The serial-type and history-key values become constants on InsertProvisioningDBStatus: IMSI, IMEI, ESNMEID, MIN, SERIAL, IP, ESN, MEID, and ESN_HISTORY, MEID_HISTORY, IMEI_HISTORY. Record field indices use the NewCusRec names, including ESN, MEID, IMSI, IMEI, MIN, SERIAL, IP and MDN. That last one matters because NewCusSearch and CusUtil are moving to the same names, so every reader of a customer record will agree on the indices. The CustomerSearchSQLStatement type becomes AbstractSQLStatement.STATEMENT_SELECT, and the audit save becomes DelUtil.AUDIT, which matches the DelUtil.EMAIL_ADDRESS and DelUtil.UDF_ENTRY naming used elsewhere. The GridBag fill arguments of 0 and 1 become GridBagConstraints.NONE and BOTH, which carry those values in AWT.

One option is a private enum or a set of local constants inside the dialog. I prefer the shared owners. The dialog is only one consumer of these codes, and local copies would simply be one more place that can drift. It is still a judgment call whether the serial codes belong on InsertProvisioningDBStatus. I think they do, because the comments say init produces those serial types and keys. Whichever way it goes, the numbers have to stay in two separate spaces. The table key for an ESN history table is ESN_HISTORY, while the header selector passed to getHistoryTable is ESN. Mixing them up would give the wrong label or an empty header. IMEI is the odd case: history uses 1 as its header type but 505 as its key, and that asymmetry has to be kept.

Switch labels need compile-time constants. So every constant used in a case must be a static final int with a constant initializer, or the file will not compile. I also need to confirm that each named value equals the literal it replaces. For the project constants that means checking InsertProvisioningDBStatus, NewCusRec, AbstractSQLStatement and DelUtil. The new imports for NewCusRec and AbstractSQLStatement have to be added. No two cases in one switch may collapse onto the same value.

Behaviour must stay identical. The ESN/MEID cell still joins the two fields with "-". Unmatched header types still return "". Unknown label keys still fall through to default. The override panel still uses HORIZONTAL where it already did. None of the conditions or control flow in the search or layout code changes; only the operands get names.

A test should pin down the mappings. getInUseSerialLabel should return the same text for each named key. The table models should give the same column-2 header for each serialType and the same getValueAt values for a record whose fields are filled, including the "A-B" ESN/MEID join. The history path should still store IMEI, MEID and ESN results under the three history keys. A quick visual check of the dialog layout would confirm the fill values too.